The codebase has several separate Msisdn types (msisdn.Msisdn, app.msisdn.Msisdn, app.domain.Msisdn) that mean the same thing. Because they differ, data from the backend cannot flow cleanly into plans, widgets and coupons. Every layer should share one phone-number model.

Today CouponContentResponse.toEntity builds an msisdn.Msisdn from msisdnDetails.name, passed as `number`, and hands it to CouponContentResponse2. Other layers use their own Msisdn types, such as app.msisdn.Msisdn in plans and app.domain.Msisdn in the widget. So the same value exists under several types that do not match. I am moving everything to the single app.ui.state.Msisdn. That type takes a `name` and an `alias`, and its alias is probably a non-null String, because MsisdnResponse maps a nullable `description` into it with orEmpty.

This mapper has no description at hand, so I pass alias = "". That matches the empty string MsisdnResponse produces when the JSON leaves the description out. The name still comes straight from msisdnDetails.name. I do not add a second constructor or an adapter, because that would bring back the split I am removing. Other files that import the old Msisdn types also have to change, and every remaining import of msisdn.Msisdn still needs a look. A test should check that toEntity puts msisdnDetails.name into Msisdn.name and leaves alias empty.